When a cart is changed on another screen, such as quick cash on delivery updating an item's quantity, the home screen's cart count goes stale. It keeps showing the old number until something else reloads the cart. The home screen's cart count should follow cart changes made elsewhere, so users do not see a misleading item count when they return.

Right now TabbedHomeActivity registers mReceiver with LocalBroadcastManager for "login_success" and "notification_received" only. A login reloads the cart unless the login status is "dismissed", and any other action refreshes the notification badge. Cart edits on other screens never reach the home activity, so its cart count stays stale. Other screens probably already send "add_to_cart_success" when they change a cart, though I still need to confirm the quick COD update path does. The simplest fix is to add that action to the same IntentFilter and call loadCart() for it. That reuses the existing reload path and avoids a second receiver or polling in onResume. The new branch has to come before the final else, or the broadcast would fall through to updateNotificationCount().

For the test, I keep hold of the home activity that the quick COD helper starts. After an item update shows "Item Updated Successfully", I wait for the home's cartCountTextView to read "4". Because loadCart is asynchronous, the test must idle in a bounded loop before asserting, rather than checking right away.